On the Home screen's Messages tab in a right-to-left language such as Arabic, TalkBack's scroll gestures do not reliably move to the neighbouring page. The pages are laid out right to left, so scrolling back from the middle Friends page should land on Calls, but the pager ends up somewhere else. Hardware arrow or page keys probably go wrong the same way. Screen-reader and keyboard users in RTL locales need to step between Messages pages correctly. The fix should leave left-to-right behaviour and ordinary programmatic page selection as they are.

RtlViewPager reads DisplayUtils.isRtlLocale() once when it is constructed. When that is true, it maps positions in both directions: getCurrentItem returns reverse(super.getCurrentItem()), and both setCurrentItem overloads pass reverse(item) to the base class. That is correct for callers that think in logical, left-to-right page order. The base ViewPager also pages itself, though. For accessibility scroll actions and, probably, for arrow and page keys it calls setCurrentItem with its own internal position plus or minus one. The virtual dispatch sends that value into our override, which reverses it a second time. With three pages, the middle page maps to itself, so the fault only shows after the step. The scroll lands on the mirror of the intended page, and the user moves the wrong way.

I can't fix this by overriding the base class's internal paging helpers, because I don't think they are all overridable. Dropping the reversal from setCurrentItem would break every app caller that passes logical positions. Instead I'll add a private paging flag. While it is set, setCurrentItem passes the position through unchanged. I'll set the flag around the two public entry points where the base pager drives its own paging, executeKeyEvent and performAccessibilityAction, using a helper that clears the flag in a finally block so an exception can't leave it stuck. The comment on the flag should explain why it exists.

For the test, HomeTabsTest signs in, sets LocaleManager's configLocale to Arabic, and then opens tab 3. The order matters because the pager fixes its direction at construction. The test selects logical item 1, performs ACTION_SCROLL_BACKWARD, idles the looper, and asserts that getCurrentItem is 2, which is Calls. It resets configLocale to null in a finally block so the locale doesn't leak into other tests.